The email and phone validation patterns are pasted as literal strings throughout the app. In the loading screen's automatic re-login, in the login screen, and in the profile editing screen they are repeated verbatim, so any fix to what counts as a valid number or address has to be hunted down and edited in several places, and the copies can drift apart. Toast durations are likewise passed as a bare 0 instead of the platform's named length. We want one shared definition of each validation rule used everywhere, and readable toast durations, with no change in behaviour for users.

Right now the loading page builds a re-login request in two places, once for the initial attempt with flag 0 and once with a caller-supplied index. Each one sets "method" and "pwd", then checks the saved user's email against an inline email regex and, failing that, the saved telephone against an inline phone regex, `^0?(13|15|17|18|14)[0-9]{9}$`. LoginActivity carries the same email literal, and ModifyUserinfoActivity carries both. That duplication is the real problem. The phone pattern in particular lists specific prefixes, so if it ever needs widening, every copy has to be found and kept identical. Otherwise login, re-login and profile editing could disagree about the same account.

My plan is to move both patterns into ConstantUtil as EMAIL_REG and PHONE_REG and reference them at every call site. That includes both re-login branches here, the login screen's email check, and the phone and email checks in the profile editor. An alternative would be to push the validation into a shared helper that returns which field to fill. But matchRegular already exists locally in each activity, and the branching differs between them. The login screen falls back to "phone" without checking, while this screen checks the phone pattern too. Sharing only the pattern strings keeps every call site's logic exactly as it is, which is what I want from a pure cleanup.

The constants must hold the same text as the current literals, with the same escaping. Any slip would quietly change which accounts get sent as email versus phone during re-login. One edge case stays exactly as it is: when the saved user matches neither pattern, neither "email" nor "phone" is put into the params, and reLogin still runs. I'm not altering that here.

The second part is the toast durations. ToastUtil.show is called with a literal 0 in the login-error and login-fail paths here, and in the login and register screens. Replacing 0 with Toast.LENGTH_SHORT is behaviour-preserving, since LENGTH_SHORT is 0, and it makes the intent readable. It also matches the profile editor, which already passes named Toast constants. This file needs the android.widget.Toast import. It probably already reaches ConstantUtil through its existing imports, but I should confirm that compiles, while the login, register and profile activities need the ConstantUtil import added. Other files still using the literals deserve a search.

For tests, the useful thing to pin down is that EMAIL_REG and PHONE_REG accept and reject the same inputs as before. An address like a.b-c@x-y.org should pass. Eleven-digit numbers starting 13, 14, 15, 17 or 18 should pass, with or without a leading 0. A prefix such as 16, or the wrong length, should fail. A re-login test should also check that the params carry "email" or "phone" exactly as they do today for representative saved users.